The detail screen's analytics calls no longer build against the current analytics library. Its event-tracking call now takes the named arguments `event`, `dimensions` and `topLvlParams`, and it probably no longer accepts null dimension values. The VER click, generic click and deeplink conversion events should compile again and keep sending the same event types, keys and values. Null inputs should be reported as empty strings so tracking doesn't silently break.

In `ContentDetailViewModel`, three helpers call `WasABI.eventsHandler.trackEvent` with the named arguments `eventType`, `map` and `parameters4`. The handler now expects `event`, `dimensions` and `topLvlParams`, so every call site fails. Since nothing else in the codebase is being touched, I read this as an upstream rename I have to follow here. I'll keep named arguments rather than switch to positional ones, because positional calls would silently accept a reordered signature. The event types, keys and `return` flow stay exactly as they are. In the deeplink helper, the action is still written into the caller's map, and a null map still returns before anything is tracked.

The generic click helper passes `actionPerformed` and `serviceId` straight into the map, and both are nullable. The new `dimensions` parameter probably wants non-null string values, and the content id and title entries in the same map already fall back with `?: ""`. So I'll use `.orEmpty()` for these two. That matches how the null content id and title are reported, and it doesn't drop the keys. `lastNameClicked` goes in unchanged. Its nullability still needs a look if the compiler objects. A test should cover the click event with null `actionPerformed`, `serviceId`, `naId` and `title` and check that the keys are sent with empty values. It should also check that the VER click puts `naId` and the last param5 under the top-level parameters, and that a null deeplink map records nothing.